The static field on RankUpScreen called topScore actually holds the player's stored rank, which is read back through the version code, and not a score. Give it a name that says it holds the last known rank, so readers of the rank-up and level-clear logic are not misled.

Right now RankUpScreen.topScore starts at 5000. initScreen overwrites it after writing RankScreen.getPlayerRank() through GameState.setVersionCode and reading it back with getVersionCode. OpenScreen does the same write-and-read into the field. LevelManager.checkClear compares the freshly stored rank against it to decide whether the rank differs. Nothing in these paths treats the value as a score. The field is a snapshot of the last rank seen, so the name topScore misleads anyone reading the threshold logic. I am renaming it to lastRank. I am not adding a new accessor or changing how the rank is stored, because the goal is clarity and no change in behaviour.

The field is public and static, so every reference has to change together. That means the assignment in initScreen, the assignment in OpenScreen, the comparison in checkClear, and the comment and Javadoc text in OpenScreen and LevelManager that name it. The 5000 initial value stays as it is. I should search the rest of the project for any other use of RankUpScreen.topScore. I don't need a new test. The existing behaviour should pin down that checkClear still reports a change only when the stored rank differs from the one held in the field.